When a lesson's video address cannot be fetched, the app quietly sends a second request to the separate free-trial lookup. The user never sees the server's real reason, only the message from that second call, and every failure costs two round trips. The main course-video lookup now covers purchased, VIP, trial and free lessons. So one request should be enough, and its error should reach the user unchanged.

Right now `getVideoUrl` builds a request from `Constants.getBuyVideoUrl` with the platform, `lid`, `cid` and session. It shows the result on success. In `onError`, though, it throws away `msg`, builds a second address from `Constants.getVideoUrl` without the session, and calls `videoModel.getVideoUrl` again. Only that second call's error ever reaches `videoUrlView.showError`. The backend's func 8 now returns addresses for every kind of lesson the user can watch, so the func 11 fallback is redundant. It also hides the useful message. I'll make `onError` pass the first error straight to `showError` and update the class comment to match. With no nested listener capturing the parameters, the `final` modifiers can go.

I also need to search the project for other uses of `Constants.getVideoUrl` before deciding whether it can be removed. I should confirm that trial lessons which used to depend on func 11 really resolve through func 8. A test should check that, when the model reports an error, `showError` receives that exact message and the model is called only once. It should also check that success still calls `showVideoUrl` with the returned address.